The generated Epoxy model for the intro row still reads and writes a field called `intro`, but the base view now keeps its data in a field named `model`, like the share, link and story album views. The generated setter, equality, hash and string output should use that field again, so the model compiles and diffs correctly.

IntroView_ extends IntroView. Today its setter assigns `this.intro = intro` after calling onMutation(). equals compares `intro` by value, hashCode folds in `intro.hashCode()`, and toString prints `intro` under the label "model". The sibling models ShareView_, LinkView_ and StoryAlbumListView_ all move to a shared `model` field. That suggests the view classes now declare `model`, so references to `intro` probably no longer resolve against IntroView. I should confirm that in IntroView before relying on it.

The fix is to retarget the same four spots to `model`. I keep the public setter's parameter name `intro` so callers don't change. onMutation() still runs before the write. The listeners still count only by presence, and `model` is still compared by its own equals, which keeps the diffing behaviour the same. The toString label is already "model", so its output is unchanged. The comment in equals that mentions "intro" could be updated too. A test should set an intro on two instances and check that equals and hashCode agree when the intros are equal and differ when they differ. It should also check that the view reads the value from `model`.